The profile-edit view model is hard to read and hard to trust. The upload request, the upload callbacks, the main-thread helper, the app-context lookup, the IM profile sync and the activity stack are all reached through names like a, b, c and f, so one cannot tell which call sets the URL, which adds the file and which finishes the screen. Please have it call these helpers by descriptive names. Behaviour must stay exactly the same: avatar upload, nickname, sex, birthday and star-sign saving, the success toast, the IM profile update, and returning to the previous screen.

Today `uploadAvatar` builds an `UploadRequest` through a chain of `a(...)` calls. By position, these set the URL, attach the avatar as a `FileInput`, add the `uid` parameter and start the upload. The listener overrides two methods, both named `a` and told apart only by their parameter type (`Throwable?` or `Response?`). The success path then calls `MainThreadHelper.a`, `AppCache.a()` and `TCUserInfoMgr.b().a(null, avatar)`, and the profile save later calls `ActivityManager.f().c()`. The code behaves correctly, but nothing on the page says what it does, and overloaded `a` methods are easy to get wrong.

The helpers now offer names that say what each call does. These are `url`, `addFile`, `addParam`, `upload`, `onFailure`/`onSuccess`, `runOnMainThread`, `AppCache.getContext()`, `TCUserInfoMgr.getInstance().setUserInfo` and `ActivityManager.getInstance().finishCurrentActivity()`. I'll call them directly rather than wrap the old names in local extension functions or comments. A wrapper would leave two vocabularies in the codebase, and comments drift from the code. The arguments and call order stay the same. `setUserInfo` takes the nickname first and the avatar second, like the old call. After an upload only the avatar is passed and the nickname stays null. After a profile save only the nickname is passed and the avatar stays null. `setUserInfo` leaves a null value as it is and skips the profile call when both are null, so passing a single field touches only that field. In `onFailure` I still call `super.onFailure(ex)` before the toast. The gender mapping from the localized male/female labels to "1"/"2" stays as it is, now reading those labels through `AppCache.getContext()`.

This is a rename, so the risk is picking the wrong target. The two `a` overrides on the listener must map to failure and success by parameter type. Likewise `MainThreadHelper.a` must become the main-thread runner, not some other helper. The activity for this screen uses the same helpers, plus `MaterialSpinner` and `ImageLoader`, through short names. It probably needs the same pass so the whole screen reads consistently. Any other callers of these helpers should also be checked.

The screen tests should cover the following behaviours so the rename cannot change them:
- A new nickname reaches both the backend and the IM profile, and the screen then returns to `MainActivity`.
- An empty nickname keeps the old one, while other fields such as the sign still save.
- The birthday sets the star sign, and both reach the backend.
- Picking an avatar from the gallery or the camera stores a new `upload/` path each time and shows the success toast.